Country lists in French misplace accented names, and the section letters beside them do not always match the sort order. Several accent-stripping helpers exist side by side, and country search builds an unaccented query but never uses it. French sorting, row letters, section letters, stored ASCII names and search should all strip accents the same way, so accented names file under their base letter everywhere.

Right now LocalizedCountryComparator builds its Collator from LocaleUtils.getLocale. In the French branch, both ascending and descending (descending just swaps the arguments), it compares names passed through LocaleUtils.normalizeForSort. CountryAdapter works out its row letters with normalizeLetter and its section letters from getPlainName, which uses toPlainName. The database helper uses removeAccents. With four helpers in use, I can't count on a name like "Égypte" landing under E in the sort and also in both letter columns, and it is easy for them to drift apart. I'm moving every caller to one accent remover, LocaleUtils.AccentRemover.removeAccents, rather than aligning the separate helpers. I'm also renaming getLocale to getAppLocale so it is clear that the collator follows the app's language setting. The comment at the top of the comparator has to name the new helper.

Other callers change with it. CountryAdapter and Country move to the same helper. TravelDatabaseHelper calls getLanguageCode, and searchCountries now uses the stripped query for its prefix match; its result used to be thrown away. A test should check that, in French, accented names sort among their base letter, that descending gives exactly the reverse of ascending, and that the row letter and section letter agree for such names.